In the mobile settings screen, tapping a category in the index, or a setting listed under it, does not reliably open that category. The "connect first" notice for the general category also depends on the wrong value. Picking a category should open that category, and the notice should appear only when no general category is actually present.

Right now `MobileSettingsScreen` keeps a `screen` string that is "menu" or a chosen category. `SettingsIndex` fills it by calling `select(category.action)`, both from a category title and from a setting row that is not the startup-app entry. The "general" guard checks `categoryList.none { it.action == action }`. The category type also has an `id`, and the state is meant to name the category. If `action` differs from `id`, as it probably does for some categories, the wrong value ends up in `screen`. Whatever later looks up the category to show probably keys on `id`, so it would find nothing. The guard could also toast and jump back to "menu" even when a general category exists, or let it through when none does.

The fix is to pass `category.id` in both `select` calls and compare `category.id` in the guard. I also update the state comment so it says the screen holds a category id. The startup-app check stays on `setting.action`, since it asks which setting was tapped, not which category. I still need to check that the code rendering a chosen category matches on `id`. A test should pin two things: tapping a category whose `action` differs from its `id` opens that category, and the notice appears exactly when no category has the id "general".